The debug panel tests do not check two of the panel's pages: the plugin list and the offline (cached URL) list. Today they verify only the package list and the bridge message log. A regression could empty the plugin list, or stop the panel from recording URLs served from offline packages, and no test would fail. The tests should confirm that the plugin page names the registered bridge handlers, such as network.getType and debug.log. They should also confirm that a request answered from a cached package appears on the panel's offline page.

The first test opens the debug panel, moves the ViewPager to item 3 and idles the main looper. It then walks the pager's children looking for the ListView whose adapter is a DeHyNameAdapter, and uses it to click the first package. The second test turns debug mode on and opens a browser page. It pushes one network.getType message through js2android, taps "Debug", and checks the messages page and the schema page. Neither test looks at the plugin adapter or at the list of offline URLs, so both pages can break without a failing test.

For plugins, I reuse the loop that already visits every pager child. When a child is a ListView backed by a DePluginAdapter, I read each item with getCount and getItem into a List<Object>. Joining them with toString gives one string that serves as both the assertion target and the failure message. That means a failure shows exactly which plugins were listed. I then assert the string contains "network.getType" and "debug.log". These are handlers the app should always register, so they are stable anchors, and the check does not depend on the full list or its order.

The offline URL check needs real setup before the page is opened. Debug mode alone is not enough. I also call setCache(true) on the same DebugData instance, which is presumably what makes interceptions get recorded. I also register a package in HybridManager, written with HyResInitializerTest.writePackage into the manager's directory as "demo_1_1.qp" with the body "body{}". I reuse that helper instead of hand-building a package file so the package format stays in one place.

To trigger an interception I call shouldInterceptRequest on the WebViewClient taken from the WebView's shadow with a URL carrying a query string. That exercises the client without loading anything over the network, and the query string checks that the recorded entry keeps the full address. I keep the WebView in a local variable because the same instance also feeds js2android. Whether that URL is actually served from the demo package depends on the package's mapping, and probably still needs a look when I run it.

After the panel opens, I set its pager (pub_hy_vp_fragment_check) to item 1, which is probably the offline page. I idle the looper so the fragment's views exist. Then I assert that a view with the exact URL text can be found. The rest of the test, the messages page and the schema page, stays as it is. The new behaviour is broader than the old name, so I rename the test to offlineUrlsAndMessagesAreListedAndTheSchemaPageOpensItsAddress.

The supporting edits are imports: WebView, DePluginAdapter, HyResInitializerTest, ArrayList and List. assertNotNull and the static shadowOf are probably already imported in this class, but I should confirm that. One side effect to watch is that the registered demo package and the cache flag persist in HybridManager and DebugData. The existing @After teardown probably resets that state, but I should make sure it does, so other tests are not affected.